On the game screens, pressing the hint button after the word is solved, or while the answer is displayed, still spends a stored hint and reveals a letter. That wastes hints the player paid for. Also, the offer popup can open over a review popup that is already showing and take its input. Neither should happen.

When the hint area is touched, the code checks only that the stored hint count is above zero and that hintUsedForCurrentGame is below correctWord.length(). It then inserts the next letter into hintText and decrements the stored count through GamePreferenceHandler. Nothing looks at whether the round is over. So once isGameCompleted is set, or showAnswer puts the solved word on screen, a tap still takes a hint for a word that needs none. The fix that matches the existing code is to add !isGameCompleted && !showAnswer to the same condition. That refuses the hint before anything is spent, rather than refunding it afterwards. Sibling screens carry the same hint logic and need the same guard.

Separately, initOfferPopup builds a new Stage and OfferPopup without any check. If the review popup is already visible on the same game, the offer popup probably takes over the input before the review closes. I will return early when review is non-null and visible. Whether the offer then appears later needs a look at the callers. Tests should pin down that the hint count stays the same after a hint tap once the game is completed or showAnswer is true. They should also confirm that no offer stage is created while the review is visible.